The calendar-insert code and the permission dialog in EventDetailWebActivity call utility helpers through short names, such as bp.a() and com.blankj.utilcode.util.d_2.f(). Nobody can tell from those names what the calls do, and they probably don't match the utility library's public API. The code should use the library's real, readable entry points, so it is clear which context supplies the ContentResolver and what the "去设置" button opens. Behaviour must stay the same: the event and its reminder are still written to the calendar, and the button still sends the user to this app's settings page.

In insertCalendarEvent, the code gets a ContentResolver three times through bp.a().getContentResolver(): once to query CalendarContract.Calendars, once to insert the event row, and once to insert the reminder after eventUri comes back non-null. Separately, the "去设置" positive button in the permission dialog calls com.blankj.utilcode.util.d_2.f() and then dismisses the dialog. Reading the surrounding code, bp.a() hands back the application instance and d_2.f() opens the app-details settings screen. Neither name says so, and the import of bp is the only hint where it comes from. The same unclear names appear in several other classes, such as UserCenterActivity, ImageUtils and LoginRunnable, and those are being moved to the library's named API as well. This file should match them.

I'm replacing bp.a() with Utils.getApp() and d_2.f() with AppUtils.launchAppDetailsSettings(), and switching the import to Utils. The method already receives an Activity called context, so I could call context.getContentResolver() instead. That would change which context is used, though, and the goal here is readability, not new behaviour. Keeping the application-context lookup also matches how the other classes are being updated. The dismiss() after opening settings stays where it is.

Utils.getApp() depends on the library having been initialised. That was presumably already true, since the old call was doing the same job, but it is worth a quick check. Any other uses of bp or d_2 left in this file have to go too, or the import change will break the build. To test: grant calendar permission, add an event, and confirm that both the event and its reminder with getCAlertMinutes() appear. Then deny the permission and confirm that tapping "去设置" opens this app's details page and closes the dialog.